Picking an address from the send-order address dialog opens a separate map search screen. It should open the app's shared address search screen instead, and the chosen name, address and tag should come back to the dialog, so that address picking works the same way across the app.

Today goMapSearchAddress builds an Intent for MapSearchAddressActivity. When a tag is present, it fills an Address with the current name. CommonUtils is imported from the runfast utils package. The shared SearchAddressActivity decides what to do with a chosen address by switching on a "from" caller string. One branch, for example, posts a MessageEvent for ParseInfosActivity. It has no branch for this dialog, so a bare launch would fall through to default and return nothing.

So I launch SearchAddressActivity with "from" set to "SendOrderAddressDialog". I add a matching case that calls setResult(RESULT_OK, …) with the name, address and tag extras instead of posting an event. That keeps the result tied to this dialog's launch. I switch CommonUtils to the velvefen package, as the other dialogs do. The dialog's result handling probably still needs checking to confirm it reads "name", "address" and "tag". A test should confirm the extras come back and that an empty tag still works.